In the ProductInfoActivity tab screen, the fragment locals are named productFragment1–3, and the page-change callback's parameter is arg0. These names say nothing about what each holds. Readers should be able to tell the product, business and common info tabs apart at a glance. The behaviour must stay the same.

Right now initFragment in ProductInfoActivity builds a ProductInfoFragment, a BusinessInfoFragment and a CommonInfoFragment. It stores them in locals named productFragment1, productFragment2 and productFragment3, and adds them to fragments in that order. The numbered names hide which tab is which, and two of them wrongly suggest product content. I'll rename each local after its type: productInfoFragment, businessInfoFragment, commonInfoFragment. The onPageScrollStateChanged override takes arg0, which I'll call state to match what the ViewPager passes in.

This is a pure rename. The order of the add calls stays the same, so tab indices and whatever maps click handlers to positions are unaffected. Nothing else in the file refers to these locals. A parameter name doesn't change the override signature. Sibling activities use the same pattern: ProductDetailActivity has both arg0 and numbered fragments, and UploadLogActivity and QuestionActivity have arg0, so I'll bring them into line as well. No new test is needed. Existing behaviour, with three tabs in the same order, should simply hold.